The item list screen (the `app.ui6` `ItemListScreens` screen, driven by `AddressViewModel` from `app.delivery2`) is being left out of the build. The shared lambda dispatcher still has a branch that renders it, so the code cannot drop that screen while the dispatcher depends on it. The dispatcher should keep working for every other kind, and a stray kind 6 should not fail.

`DispatchLambda` switches on `kind`. Each branch casts `target`, `payload` and the arguments to what that branch expects and returns `unit`. Branch 6 calls `ItemListScreens.Screen` with the target as a `Navigator`, the payload as an `AddressViewModel` and the composer from `obj`. That branch is the only use here of `app.ui6.ItemListScreens` and `app.delivery2.AddressViewModel`. Because the screen is being left out under left-out/, this file stops compiling as long as the branch and its two imports remain. The obvious fix is to delete the branch and drop both imports. I considered keeping a stub branch for 6 that does nothing. I rejected it because the `when` already sends any unknown kind to the page indicator branch.

The catch is that kind 6 now takes that fallthrough instead of hitting a casting branch. I will say so in the comment next to the "0 to 28" range. A test should check that kinds 5 and 7 behave as before. It should also check that kind 6 reaches the page indicator path. Call sites that still build the lambda with kind 6 probably exist elsewhere, and I still need to look at them.